The precondition checks in the Fit sync code that validate each data point before it is added to a data set are hard to read. They call an unclear helper whose name says nothing about what it checks. The goal is to make these checks say clearly that they validate arguments, so readers can see at a glance what throws and why. Behaviour and messages must not change.

In VitalsSyncTask, before each dataPoint goes into dataSet, four checks run through com.google.android.gms.common.internal.aq.b. They confirm that the point's data source matches the set's source. They confirm that the data types match. They confirm that the timestamp from a(TimeUnit.NANOSECONDS) is greater than 0. They confirm that the start time is less than or equal to the end time. Each check throws and stops the insert if its condition fails. The code works, but aq.b is an unclear name, and a reader can't tell an argument check from a state check or a null check. In the same package, aq.a is used for both checkState and checkNotNull, so the letters carry no meaning at all.

These four checks validate inputs, so I'm calling Preconditions.checkArgument with the same conditions, format strings and arguments. I'm also importing Preconditions at the top of the file so the calls stay short. I'm not writing my own if/throw blocks, because the library helper already formats the message the same way. The conditions have to stay exactly as they are: strict greater-than zero for the timestamp, and less-than-or-equal for the start/end time comparison. Other call sites are moving to the same names, with aq.b becoming checkArgument and aq.a becoming checkState or checkNotNull, so the code reads the same way everywhere. A test should feed a point with a mismatched source, a zero timestamp and an inverted range, and check that each one still throws IllegalArgumentException with the same message.